The message view holder imports Kotlin runtime types from packages with unclear short names, td0 and ie0. It calls single-letter members on them, such as Unit.a and LazyKt.a. These packages and members do not match the real Kotlin standard library, so the class cannot build against it. It should use the standard kotlin package names and member names, the same as the other screens being cleaned up.

Right now the holder's no-op callbacks (emptyClick, emptyLongClick, emptyLocationClick) return Unit.a. The lazy check and warning drawables are built through LazyKt.a. All of these come from td0 and ie0. Those names only line up with the real library by shape. Function1 is the callback type, Lazy backs the drawables, and NoWhenBranchMatchedException is probably used in a when-style branch further down. The fix is to point every one at its real home. Function1 goes to kotlin.jvm.functions. Lazy, LazyKt, NoWhenBranchMatchedException and Unit go to kotlin. The members follow: Unit.INSTANCE, and LazyKt.lazy with a lambda argument. I am not adding a shim package that maps a and td0 onto the real types. That would leave the unclear names in place. The other files in this cleanup also move straight to kotlin.* and real names like TuplesKt.to and Intrinsics.checkNotNullParameter.

LazyKt.lazy with one argument keeps the library's default synchronized mode. I should check that LazyKt.a meant that too, and not a mode overload. Any other uses of td0 or ie0 in this file, such as a throw of NoWhenBranchMatchedException, need the same rename. Other holders in the package probably share these imports, so I need to look at them too. A test should bind a holder and check three things: the default click callbacks return without error, the check drawable is created once when first used, and the warning drawable is created once when first used.